When a synced note marks one of its photos or voice recordings as removed, the matching row in the local files table is not deleted, so the attachment stays attached to the note. Removed attachments should disappear from local storage on the next save, for both photos and voices.

In DBAdapter, the loops over newNote.photos and newNote.voices check each BasicFile's flag. When the flag equals NoteFile.kRemove, the code deletes from "files" where note_id_id matches the note and file_id matches photo.getId() or voice.getId(). The files table probably does not store the attachment id under file_id; the id seems to live in reply_id. The delete then either matches nothing or fails on a missing column, so the removal never lands. The name reply_id is unclear, but I will follow the column the table actually uses rather than rename the schema, which would touch migrations and every other query.

The fix is to filter on reply_id in both delete calls, photo and voice. I should confirm that noteHasFile and the insert path use reply_id as well, so that removal, the duplicate check and inserts all agree on one column. A test should save a note with two photos and a voice, then save it again with one photo and the voice flagged kRemove. It should assert that only those two rows are gone and the other photo stays.